The response handlers in this fragment store the parsed body in local variables named `LocalmSubData` and `LocalmPostAnAD`. The names start with a capital letter and carry an "m" prefix, which readers take to mean a member field, so they look like class names or fields. That makes the two callbacks harder to read and review. The locals should follow normal Java lowerCamelCase naming, with no field-style prefix. Behaviour must stay exactly the same: the status handling, the toasts, the logout, the retry after a new key, and the JSON passed to each post screen.

Two Retrofit callbacks in this fragment read `response.body()` into a local and then branch on its status. The first, typed `SubData`, handles four cases. Status "10" sets `LOAD_API` to `LOADAPI_CUSTOMERLOGIN` and calls `ApiCallForApiKey()`. Status "5" shows the server message if `getShow_status()` is non-empty and then calls `CommonUtils.Logout`. Status "0" replaces `categoryDataArrayList` and sets the adapter on `rv_category`. Any other status only shows a toast, and only if `getShow_status()` is non-empty. The second, typed `PostAnAD`, handles statuses the same way, except that on "10" it sets `LOAD_API` to `LOADAPI_POSTANAD`, and on "0" it serializes the whole body with Gson into a "content" string inside a "bundle" extra. It then starts one of six activities based on `page_category_id`, using `THANKYOU_DIALOG` as the request code.

The problem is only naming. `LocalmSubData` and `LocalmPostAnAD` start with an uppercase letter, so in expressions like `LocalmSubData.getStatus()` they read like static calls on a type. The embedded "m" is the member-field prefix, which this codebase also puts on locals such as `mBundle` and `mGson`, so the names send mixed signals. The "Local" part was probably added to avoid a clash with a field of a similar name. That is unclear, and I need to check the fields before choosing new names.

I'm going with plain lowerCamelCase names that match the type: `subData` and `postAnAD`. I considered three other options. `response` is already the callback parameter, so it can't be used. A bare `data` is too vague when the two callbacks handle different body types. `mSubData` or `mPostAnAD` would keep the field-style prefix, which is the confusion I want to remove. It could also shadow a real field if one exists, and then any later edit to the field could silently hit the local or the reverse. Before renaming, I'll search the class to confirm there is no field, parameter or other local already called `subData` or `postAnAD` inside the anonymous `Callback` classes. A captured outer variable with the same name would be shadowed.

The rename has to reach every use in each callback. In the `PostAnAD` handler that includes the six `mGson.toJson(...)` calls, one per `page_category_id` branch, including the branch for "6" that first stores the JSON in `content` and logs it. Missing one would fail to compile, which is easy to catch, but I'll still let the IDE's rename refactoring do the work rather than editing by hand. The local name does not affect Gson output, because Gson serializes the object's fields, not the variable. So the "content" payload each post screen receives stays byte-for-byte the same. The log messages keep their current text. Their tags and wording are misleading, but changing them is out of scope here.

Other files are being tidied the same way. Any similar `Localm...` locals there get the same treatment, and I'll check each for shadowing in the same way. I'm leaving control flow alone, including the repeated `equalsIgnoreCase("")` checks and the duplicated bundle-building code in each branch. Restructuring those would mix a behaviour risk into what should be a pure rename.

There is no logic to test beyond confirming that nothing changed. A useful check feeds each callback a body with status "10", "5", "0" and some other value. It then asserts the same outcomes as before: the key request with the right `LOAD_API`, the logout, the adapter being set or the right activity being started, and the toast. For the post flow, it should capture the started intent and confirm that the "bundle" extra holds a "content" string equal to the Gson JSON of the response.